The message handler that updates UI text after background work looks up strings by raw integer resource IDs. Examples are the single and plural contact-count titles on the backup detail screen and the contacts fragment, and the toast shown when a billing ad has loaded. These numbers say nothing about which text they mean, and they silently point at the wrong string or crash whenever resources are regenerated. The handler should refer to these strings by readable, stable names, and the on-screen text should stay the same.

Today MessageHandler passes literals such as 2131952193, 2131952213 and 2131952434 straight to getString. There are two contact-count cases. When what is 10, the backup list detail activity shows the single-contact string if contacts.size is 1 and otherwise a formatted string with the size. The contacts fragment branch does the same check on size == 1 and falls back to the formatted string. The billing path shows an icon toast once isAdLoaded is set. All of these depend on numeric IDs that only hold for one particular build of the resource table.

My plan is to import the app's generated R class, melbenex.photosrecovery.allrecovery.R, and reference R.string.contact_count_single, R.string.contact_count and R.string.billing_ad_loaded. Both count sites use the same pair of IDs, so they should map to the same names. I won't wrap these in a helper or a constants object. The neighbouring files, ContactsFragment, SectionAdapter and ScanResultFragment, are moving to direct R references in the same way, and matching them keeps things consistent. The resource definitions for these names still need a look, to confirm they exist and that contact_count takes one format argument. The code passes the size as a string, and that stays the same.

The branching logic is not touched, including the size == 1 check and the order of the what checks. A test should pin down the rendered title for one contact and for several contacts in both the backup list detail activity and the contacts fragment. It should also check that the ad-loaded toast text resolves to the expected string.